Every test area has its own copy of the same "run the main looper until a condition holds" loop. The record tests, the serving tests, the home broadcast test and the address tests each differ only in timeout and pause, and some fail on timeout while others do not. I want one shared, cross-area way to wait on the main looper, with each area's local copy gone. Then a fix or tuning happens in one place, and tests in different areas behave the same.

In AddressTestSupport today there is a private `waitFor(done, millis, idle, pause)` loop with two public faces. One is `waitFor(done, millis)`, which idles the main looper every 10 ms and returns whether `done` holds. The other is `await(done)`, which asserts "timed out" after 10 s. A third caller, `waitForToggles`, reuses the loop but advances the clock with `idleFor(Duration.ofMillis(50))` every 20 ms for 5 s. The plain idle-and-sleep-10 ms form is exactly what a shared helper in the common tools package provides. It has `waitFor(done, millis)` returning the result and `await(done)` asserting "timed out" after 10 s. So I drop the address copies, and the assertTrue import goes with them. The address, passenger-location and bundle tests that called them need to switch to the shared helper, which I still have to go through. That is probably also why the class comment no longer mentions passenger-location.

The toggle wait is different. It moves the clock rather than just running what is due, so the shared helper does not fit it. I keep it here and inline the loop with 5000 ms, a 50 ms `idleFor` and a 20 ms sleep. I do not generalise it, because it is now the only user. It still returns nothing and does not fail on timeout, as before. Tests should show the toggle-driven address tests still pass. Callers of the removed methods should compile against the shared helper with the same timeouts and timeout message.